Pixel conversions and adapter listener wiring are spelled as plain helper calls and Java-style setters across the home screen code. Call sites should read as idiomatic Kotlin: an extension-style dp conversion on the number and property assignment. Behaviour must stay exactly the same.

In BuzzarAdapter, the ads RecyclerView gets an EndOffsetItemDecoration whose offset is computed by passing 10f to a dp helper and truncating the result with toInt(). HomeFragment does the same with 20f for StartOffsetItemDecoration, but without toInt(). It also wires its adapters through setter methods such as setItemClickListener, setInteractionListener, setGatekeeperPremium and setFlatName. I want the conversion written as an extension on Float, 10f.dp(), and the adapter state exposed as Kotlin properties assigned directly. To keep pixel values identical I'll keep the toInt() in BuzzarAdapter.

The dp helper changes shape, so every caller of the old free function probably needs updating, and so does each adapter's setter. Some setters may do more than store a value, such as triggering a refresh. Any such side effect has to move into the property setter. The gatekeeperPremium flag still maps null to false. A test should confirm that 10f.dp() equals the old dp(10f) for the same display density.